The element-details callback relies on calls whose meaning is unclear. After a condition is added successfully, it hands the result back to the screener and closes the add-condition screen through unreadable accessors. The bank fund path also uses a navigation helper name and a fund field that probably no longer match the project. I want this callback to use the project's real, readable APIs so it builds and behaves as intended.

In the add-condition success branch, the callback currently does two things. First it calls `c0().C().f0(...)` on the `AddConditionFragment` with the "Screener" key and a bundle holding the `ConditionView` and `success = true`. Then it calls `owner.o0().e()`. What those names mean is unclear, but the nearby comment explains the intent: deliver the fragment result, then leave the screen. I'll replace them with `requireActivity().supportFragmentManager.setFragmentResult(...)` and then `findNavController(owner).navigateUp()`, in that same order, so the result is in place before navigation pops. Since the result goes on the activity's fragment manager, the screener screen's listener probably needs to be registered on that same manager. I still need to confirm that. I'll import `NavHostFragment.Companion.findNavController` so the one-argument form resolves for both branches.

The bank-details branch calls `navigateSafe` and reads `fundView.fundId`. I'll switch these to `navigateSafely` and `fundView.id`, which I expect are the names the helper and `FundView` now expose. That needs a quick check, because nothing else moves with this. The title argument still goes through `toString()`, so a missing argument still becomes "null". A test should check that on success the "Screener" result with the condition and `success = true` is delivered before navigating up. It should also check that the bank path passes the fund's `id` into `FundDetailsAction`.